The Tor runtime plugin has leftover local values that are computed and never read: transport-mode strings in load, restart and stop, and a discarded transport argument read in start. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. The cleanup should leave behavior exactly as it is.

In the plugin's load, restart and stop methods I build a string from TorTransport.transport.toString() and store it in modeStr or tmode, but nothing reads it later. The coroutine bodies and the BundledTor.plugin hookup never use those values. In start, call.getString("transport") appears on its own line with the result thrown away. The very next line calls it again and passes the result to TorTransport.setTransport. These are probably leftovers from logging or from an earlier design. They cause compiler warnings and make readers expect the mode string to be sent somewhere.

I can delete them outright instead of wiring them into a log, because nothing here needs them. Reading transport and getString has no side effects I depend on, so this only removes dead code. TorTransport.setTransport still gets the same argument, and every scope.launch block stays as it is. I don't expect any test to change. Existing tests of start, restart and stop should keep passing, and a compile with warnings enabled should show these unused-variable warnings gone.